Several dossier screens check activity results against a bare literal 220, and others against 226 or 225, instead of a shared name. It is hard to tell which screen a result comes from, and codes drift apart easily. Results from the bedside collect screen should be matched through one named request code that belongs to that screen.

In DossierFollowupTaskActivity, onActivityResult sets mViewModel.entityDataChangedLiveData to 1 only when requestCode is 220 and resultCode is Activity.RESULT_OK. The 220 is a magic number. Nothing at this call site says it stands for the bedside collect flow, and every caller that launches that screen has to repeat the same literal. The fix is to refer to DossierStoreEntityCollectActivity.BEDSIDE_COLLECT_REQUEST_CODE, which means importing that activity here. I could add a private constant in this class instead, but that would just give the duplication a name in each screen. Keeping the code on the target activity gives one source of truth. The constant should keep the value 220, so behaviour stays identical.

The same substitution goes into the other activities that check 220: the patient entities, the new follow-up task, the task search, the stroke search and the stroke entities screens. The 226 and 225 checks move to DossierEntityAuditActivity.ENTITY_AUDIT_REQUEST_CODE and ReadCardActivity.DO_REQUEST_CODE_READ_CARD. The startActivityForResult calls that launch the collect screen probably still use the literal and need a look so that both ends agree. A test should pin down that an OK result with the collect request code still sets entityDataChangedLiveData to 1, and that a non-OK result or a different request code leaves it untouched.